Several public state fields on PlayVideoActivity have names that contradict what they do, which makes the playback code hard to follow. keepPlaying is true when the user has paused. controlsHidden is true while the seek bar is being dragged. touchInterceptEnabled gates the episode list button once an episode has been placed. placeholder actually holds the player event listener. Each field's doc comment already says what it means. The names should match those meanings, with no change in behaviour, so that readers of the activity, its click and seek listeners, the auto-play logic and the tests are not misled.

Today the activity keeps four @JvmField flags and references whose names point the wrong way. keepPlaying is set to true by the play/pause handler when it pauses the player. The load path then uses player.playWhenReady = !keepPlaying, and the resume path only plays when !keepPlaying. So "keep playing" really means "the user paused". controlsHidden is set to true in onStartTrackingTouch and back to false in onStopTrackingTouch. While it is true, the progress ticker leaves the seek bar alone and the 3-second auto-hide does not hide the panel. touchInterceptEnabled is set to true when an episode is positioned and is checked before the recommend dialog opens. placeholder is assigned the PlayerEventListener in init, and the click listeners null-check it.

The cause is purely naming. The doc comments above each field already state the real meaning, and the code contradicts its own documentation. I could instead flip keepPlaying's polarity so the name becomes true. That would mean inverting every assignment and every check across the activity, the auto-play coroutine and the listeners, which is a logic change with a real chance of a missed negation. A straight rename to userPaused, seeking, episodePlaced and playerListener keeps every comparison exactly as it is and only makes the text honest. I keep @JvmField on each one because Java listener classes read and write these fields directly.

Those Java and Kotlin call sites all have to follow. The play/pause click listener, the seek listener, the dialog click listener, the drama and view click listeners, and AutoPlayCoroutine all use the new names. Comments that quote the old names also need updating, such as the AutoPlayCoroutine KDoc and the notes in the click listeners. I leave the "listener" string passed to throwUninitializedPropertyAccessException alone, since it is a message rather than a field reference. Other places probably still reference the old names, so I'll search the whole project for each one rather than trust the compiler alone. Reflection or string-based access would not be caught by the build.

On edge cases, nothing should behave differently. initialPositionSet, fullScreen, playerReady and hintShown keep their names. The seek listener still sets hintShown alongside the renamed flag. The ticker still skips updating progress while the user drags, and the auto-hide still respects the drag.

For tests, the existing player test already exercises the pause toggle. It should assert that userPaused becomes true after pausing and false after playing again, so the renamed flag is pinned to the user's intent. It would be worth also checking that seeking is true between start and stop of a drag, and that the episode button does nothing before the first episode is placed.